The country value type in the phone-input package has an unreadable name, e_2. It appears in the picker, the country list, the listener and filter interfaces, and in Kotlin callers that import it. Anyone reading or calling this API cannot tell what the type is. It should carry a plain, descriptive name everywhere it is used, and behaviour should stay exactly the same.

Right now the country type e_2 shows up all through the API. The picker class m stores it, returns it from a(), accepts it in a(…) and select, and builds its dialog items from each entry's d(), b() and a(). The country list b_2 keeps a List and a region Map of it, and its a(String), a(int) and a() return it. The listener f_2 and the filter d_2 take it as a parameter. PhoneInput.setCountry and PhoneInputHelper also hold and pass it. Nothing here is broken. The name just tells a reader nothing, so I want to rename the type to Country. I'm only renaming the type itself. The other short names like m, b_2, f_2 and d_2 stay as they are for now, so the change stays a single mechanical step.

Because this is a pure type rename, no logic moves. Filtering, the way the dialog labels are built, and the byUser flag all keep working as before. Every reference has to move at once, or the build breaks. That includes the class file itself, the Java users, and the Kotlin listeners and imports such as CountryChangeForwarder, CountryChangedListener, ViewIdCallback and showPhoneDialog. Kotlin nullable parameters like Country? need the rename too. There are probably more users I should search for across the project. The existing tests should pass unchanged. At most I'd add a compile check that f_2 implementations still override correctly.